The popup-picking helper that tests use to choose an item from a showing popup list or menu exists only privately inside HomeTest. A new account test suite needs to choose "Support" and "Sign out" from the user menu in the same way. The helper should be available to every test that extends the shared Robolectric base class, with no duplicated copy.

Right now HomeTest holds a private static pick(String) and its companion findList(View). pick takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then searches the content view recursively for a ListView and clicks the first adapter item whose toString contains the given text. After the click it idles, and if no item matches it throws an AssertionError. Nothing in that logic is specific to the home screen. The new account tests probably need it unchanged to drive the user menu.

Copying it would make two versions that could drift apart, so I'm moving both methods into AppTest as protected static. AppTest then needs imports for ViewGroup, ListView, PopupWindow and RuntimeEnvironment. HomeTest drops its ViewGroup and ListView imports. It keeps PopupWindow, which still looks used there, though I should confirm. HomeTest's existing calls to pick should then resolve to the inherited method with the same behaviour. The HomeTest suite passing again and the new AccountTest menu test working would confirm the move.